Rebuilding the game screen fails when an earlier screen instance has already used the shared views. The app-wide GL view and the context menu's view outlive any one screen. The GL view is handed over only if its old parent is a FrameLayout, and the menu view is added to the new HUD while it still belongs to the old one, which Android rejects. A second game screen, such as a relaunch or a hosted test run, should come up cleanly.

In setup, the base game activity reuses AppBase's eaglView when it already exists. It detaches that view by casting getParent() to FrameLayout, which breaks if the parent is any other kind of ViewGroup. The view returned by ContextMenu.menu().menuView() is added to the new hud with no detach at all. The first screen works. Any later screen in the same process hits "child already has a parent" on the menu view, because the menu is a singleton. I'll write one small static helper that removes a view from whatever ViewGroup holds it and does nothing when it has no parent. I'll use it for both long-lived views so the two paths can't drift apart again. Casting to ViewGroup is the general form, since removeView is defined there.

I'm also dropping the initialized flag, which initialize() only sets. Nothing should read it now, but I still need to search subclasses and controllers for uses before deleting it. A test should build the game activity twice in one process and then check two things: no exception is thrown, and the GL view and menu view end up in the second screen's root and hud, not the first's. The case where menuView() returns null must still skip adding the menu.